The personal center screen still relies on the old shared helpers: the app-local LoginNavigator, the old user-info request, callback, click guard and image loader, and an animation helper for the red-dot badge. Now that the rest of the app has moved to the new core and auth libraries, this screen should use them as well. It still needs to refresh its unread badge each time it comes to the front.

Right now PersonalCenterActivity imports LoginNavigator from the app's own navigation package and pulls UserInfoRequest, ResultCallback, ClickGuard and ImageLoader from the shared.common.core packages. In onResume it calls AnimationHelper.updateBadge(mRedImage) so the badge refreshes on every resume. The other screens, PersonalFragment among them, are moving to com.soltatro.library.module.auth.result.LoginNavigator, common.base.app.network.api.quaternary.user.UserInfoRequest, core.base.app.network.callback.result.ResultCallback and the core.base.app.util helpers. Leaving this activity on the old packages would keep two copies of these utilities alive, and the shared ones are probably going away.

I switch the imports to the new locations. For the badge I use RedPointHelper.refresh from com.core.app.message.redpoint, keeping the call in onResume so it still updates on every return and not only at creation. In PersonalFragment the new APIs come with renames: ClickGuard.canClick, UserInfoRequest.getUserInfo, onFailed and onError, UserCache.setUser. Any calls in this activity's body to the old names need the same renames, which I still have to check. A test should confirm the red dot updates on each resume.